On the exchange-mall product detail screen, the "redeem" request can fail at the network level, for example when the device is offline. When that happens, the progress dialog never goes away and the screen stays locked. A failed request should dismiss the dialog so the user can try again.

In ExchangeMallDetailActivity the exchange request goes through HttpUtil with a success callback and `null` in the error-callback slot. The success path dismisses the progress dialog after parsing. The exception branch in that callback also dismisses it. A Volley failure (no connection, timeout, server error) probably never reaches either branch, so nothing hides the dialog. The fix is to pass a `HttpUtil.ErrorCallBack` whose `initError(VolleyError)` calls `dismissProgressDialog()`, which needs the VolleyError import. I prefer this to a timeout or a catch-all wrapper because it uses the error hook the call already offers. OrderFormActivity passes `null` in the same way and needs the same treatment.

MallTest should pin this down. After the existing "商品不存在" refusal, stop the backend, press `ljdh` again, and wait until the latest dialog is no longer showing. I'm not adding a toast for the failure here, so the test should only check that the dialog is released.